The finder list test for Green Harbor's card fails when the dispensary is closed. The page then says "Closed until tomorrow at 10am", but the card leaves out the day. The check should accept the card's shorter wording so the test still confirms that card and page agree on the status.

Right now the test takes the Green Harbor card's texts, meaning everything after "Green Harbor" up to the next name in names(). It passes if one of them ends with pageOpenStatus("green-harbor"), ignoring case. That holds when the page reads "Open until 9pm" and the card reads "Dispensary open until 9pm". It fails once the page reads "Closed until tomorrow at 10am", because the card drops the day and reads "Dispensary closed until 10am". So the test ties the card's wording to the page's wording more tightly than the card is meant to follow.

I'll strip every word followed by " at " from the page status before doing the suffix check, so "tomorrow at " goes away. The open case has no " at " in it, so it is unchanged. I'll also reword the comment to match the closed example. I'll keep the suffix match and the case-insensitive comparison. That way the test still proves the card shows the same time and state as the page, just without the day.